The wishlist adapter's image loading goes through unclear single-letter calls, `.j(...)` and `.f(...)`, from odd package paths such as `m.d.a` and `r.s.c`. This makes the code hard to read and maintain. The adapter should use the standard Glide and Kotlin runtime APIs so its intent is clear.

Today `WishlistAdapter` imports `Glide`, `RequestBuilder` and `Ref` from unclear packages (`m.d.a`, `r.s.c`). It builds the wishlist picture request with `.j(R.drawable.image_placeholder)` followed by `.f(R.drawable.image_placeholder)`, then calls `into` on the `wishlistPic` view. Nobody reading this can tell which call is the loading placeholder and which is the error fallback. Other adapters and observers in the app are moving to the same standard `com.bumptech.glide` and `kotlin.jvm.internal` names. They use `placeholder`, `error`, `load` and `into`, so this file should match them.

I'm switching the imports to `com.bumptech.glide.Glide`, `com.bumptech.glide.RequestBuilder` and `kotlin.jvm.internal.Ref`. In the builder chain, `.j` becomes `placeholder` and `.f` becomes `error`, which matches how `ReviewListAdapter` maps the same pair. Both calls take the same drawable, so the user sees the same thing whichever way round they go. The `RequestBuilder` casts and the URL built with `ViewUtils.concatBuilder` stay as they are. Wherever `Ref` is used in the adapter, I still need to check it against the new package. A test should confirm that a wishlist row shows the placeholder while the image loads and again when the URL fails.